The circle-crop logic exists twice: once in BitmapUtils.circle and once in the Glide CircleCropTransformation. The two copies can drift apart, so avatars cropped through BitmapUtils may end up looking different from those loaded through Glide. There should be a single circle-crop implementation that both paths share, and null input should still come back as null.

Today BitmapUtils.circle returns null for a null source. Otherwise it takes the centered square of side min(width, height) and draws it into a new ARGB_8888 bitmap through a BitmapShader with CLAMP tiling and an anti-aliased Paint, as a circle of radius size/2. CircleCropTransformation already has a private static circleCrop(BitmapPool, Bitmap) that also returns null for null input and does the cropping for the Glide path. Keeping two copies of this code is the problem.

I'll make circleCrop package-private so BitmapUtils, which is in the same util package, can call it. Outside Glide there is no real pool, so I'll pass a BitmapPoolAdapter. As far as I know it never hands back a bitmap, so circleCrop probably allocates a new one each time. I still need to check that circleCrop builds its result exactly as BitmapUtils did: the same centered square, the same config, and the source left alone. After this, the Canvas, Paint and BitmapShader imports are no longer needed in BitmapUtils. A test should check that null returns null, that a non-square input gives a square of the shorter side, and that the corner pixels are transparent.